The tests that open the app from a push notification are duplicated: the main screen tests and the push message tests both deliver an inbox push, tap the notification and check the inbox page. At the same time, the main screen picks its starting page from a loose mix of aliases ("message", "like", "feed" and others) that the prompts never use. The notification kind should use exactly the page words the prompts use, and one test should cover the whole push-to-inbox flow, including the server cards.

Right now MainScreenTest has aPushOpensThePageItNamesAndLoadsTheCardsFromTheServer. It signs in, sets up MyFirebaseMessagingService through Robolectric, delivers an "inbox" push, and pulls the tap intent from the NotificationManager. It then launches MainActivity and checks three things: that INBOX_PAGE is current, that the three announcement cards appear, and that the announcement_list and user_profile_info requests were made. PushMessageTest already covers delivering a push, checking the notification and landing on the inbox, but it uses the "message" kind. So the same flow is tested twice, in two different ways.

I'm narrowing readNotificationMode in MainActivity to the page words only: "profile", "search", "match", "inbox" and "viewed_me". The aliases go, and so does the "feed" case. With that change, "message" no longer reaches the inbox, so PushMessageTest has to send "inbox". I'll move the card assertions into that test's wait and add the request assertion after it. It already has a conversation, so one test can show the message and the cards together. Then I'll drop the MainScreenTest copy along with the imports that only it used. The data-only push test uses "like", which is no longer a recognised kind. I'll switch it to "match" so it still carries a real page word, even though it shows nothing either way. Pushes can no longer set matchesMode 3; that is now only reachable some other way, if at all, and probably needs a look.

The remaining test should pin down three things: an "inbox" push opens INBOX_PAGE, the conversation and all three cards show, and both server requests go out.